Every screen and adapter in the app builds its Retrofit client from its own hard-coded API address, and these addresses no longer agree: the dashboard uses one host, the blood, clinic, notification, booking and other lists use several others. Depending on where a user goes, requests hit different servers, and moving the backend means hunting down every copy. I want all API calls, including the dashboard's, to go to one base address that is defined once. I also want the dashboard fragment's drawer toggle, notification button, permission request and location-settings prompt to use the fragment's ordinary host activity.

Right now DashFragment builds a fresh Retrofit instance in at least four places: the two data-loading calls that show the progress bar, add_notification_token, and a fourth call further down that uses GsonConverterFactory. Each one passes its own literal base URL. Other classes do the same thing: BloodListActivity, ClinicListActivity, NotiListActivity, NotiFragment, the two booking schedule adapters, ScheduleListAdapter and several list activities. Their literals point at different hosts and paths. One of them, in ScheduleListAdapter, even lacks the "api" path segment that the others have. The problem is simply duplication that has drifted apart, so the fix is to give every call site one source of truth.

I'll put that source of truth on the Api interface as BASE_URL, since every one of these call sites already does retrofit.create(Api.class) and imports Api. A separate config class or a build-config field would also work. But the Api type is already the shared contract between client and server, and the new health club registration screen imports it too, so the constant sits naturally there. I'm deliberately not collapsing the builders into one shared Retrofit singleton in this pass. The call sites differ in converter, since some use ScalarsConverterFactory and others use GsonConverterFactory, and keeping each builder as it is while only swapping the URL keeps the change narrow and behaviour per call predictable.

There are two edge cases. Retrofit rejects a base URL that doesn't end in a slash, so the constant must keep the trailing "/" that all the old literals had. Also, because the old literals disagreed, some call sites will now hit a different server than before. I need to confirm that every endpoint these classes call, such as the schedule delete, booking and lab reports, actually exists under the single chosen base path. Otherwise I'll turn a config problem into 404s.

In DashFragment I'm also replacing getLifecycleActivity() with getActivity(). That affects the ActionBarDrawerToggle, the intent to NotiListActivity, ActivityCompat.requestPermissions and status.startResolutionForResult. It's unclear to me what getLifecycleActivity is meant to provide on a plain Fragment. getActivity() is the standard way to reach the host activity, and it is what the rest of these APIs expect. The remaining files that still carry literal URLs, beyond the ones I've listed, need a project-wide search so none are left behind.

For tests, I want a small unit test asserting that the base URL parses as an HTTP URL and ends with "/". I also want one that builds a Retrofit instance with it and checks that a relative endpoint from Api resolves under the expected path. That test pins both the trailing-slash rule and the shared path prefix. Beyond that, a manual pass through the dashboard should exercise the drawer, the notification icon and the location permission flow.